In the right-hand main list (a RecyclerView adapter), video rows can show the wrong duration or first-frame thumbnail after fast scrolling. The duration and the frame are loaded in the background. When a task finishes after its row has been recycled for another post, it writes onto that other post. Each row should only ever show the duration and thumbnail of the post it currently displays, so scrolling does not leave mismatched video info behind.

Right now onBindViewHolder starts two AsyncTasks for a video bean. One reads the duration string and one extracts the first frame. Each keeps a final reference to the MyPublishHolder captured at bind time (durationHolder, thumbHolder). In onPostExecute they write tvVideoTime and ivVideoImg without any check. RecyclerView reuses holders, so a slow task from an earlier bind can overwrite a row that now shows a different bean. That is the cause.

I want a cheap way to know which bean a holder shows when a callback runs. The adapter position would not help here: I'd have to compare it with the bean captured at bind, and it shifts when items change. Cancelling tasks would mean tracking them per holder. Instead I'll tag rlVideo with the bean at the start of every MyPublishHolder bind, before any of the early branches. Each callback then writes only if the tag is still the same bean by reference; otherwise it drops its result. The sibling list adapters probably get the same guard, and the comment about the captured holder needs updating. A null bitmap still clears the image when the row matches. A test should bind a holder to bean A, rebind it to bean B, then finish A's tasks. B's duration and thumbnail must stay untouched, and B's own results must still apply.